The resource repository resolves colours, and on one branch drawables, through helper classes whose names say nothing about what they do. It should call AndroidX's ContextCompat directly, with unchanged behaviour, so readers can see what the lookups do.

Today `getColor` takes the context from `ApplicationContextProvider` and passes it to `j0.a_2.d_2.a`. The `else` branch of `getDrawable` does the same with `j0.a_2.c_2.b`. The other branch already calls `getDrawable(id, theme)` with the provider's context theme, and I am leaving it as it is. Those helper names are unclear. In `j0.a_2`, `d_2.a` only forwards to `ContextCompat.getColor` and `c_2.b` only forwards to `ContextCompat.getDrawable`, with the arguments in the same order. So calling ContextCompat directly should keep the results the same, including a null drawable return or an exception for a missing resource. I only need to add the `androidx.core.content.ContextCompat` import.

Other thin wrappers around ContextCompat exist, such as `DrawableResolver` in `j0` and in `compat`, and the swapped-argument `a4.a_2.B0`. Routing through any of them would just swap one indirection for another, so I am skipping them. I am not deleting `j0.a_2` either. It also carries a permission check and a lock object, and `DrawableResolver.lock` reads `a_2.a`, so other callers probably still depend on it. I still need to look at those callers.

A test should check that `getColor` and the non-theme branch of `getDrawable` return the same values ContextCompat gives for known resource IDs.